When the backend is down, an HTTP interceptor restarts the app with an outage flag set on the launch intent. MainActivity ignores that flag. A fresh start therefore goes to the normal first screen, either the last-claimed/map view or the start screen, and the user never learns the service is unavailable. On a fresh launch that carries the outage flag, the app should open on the full-outage take-over screen.

In onCreate, MainActivity keeps the intent as deferredIntent. When savedInstanceState is null it chooses the first screen only by whether App.getPrefsManager().getUserUuid() is set. If a user uuid exists it calls navigator.showLastClaimedAsFirstViewOrStartMapFragment(). Otherwise it calls navigator.showStartFragment(null). Nothing looks at the extra that the interceptor puts on the restart intent. The outage restart therefore lands on an ordinary screen, probably one that fires more requests that fail.

I plan to read InterceptorNavigator.EXTRA_OUTAGE from getIntent() as a boolean defaulting to false and check it first. When it is true, I call navigator.showTakeOverModalFragment(TakeOverFragment.STATE_FULL_OUTAGE) in place of the user-based branching. Checking it first matters, because an outage has to win over both the logged-in and the logged-out paths. The check also stays inside the savedInstanceState == null block, so a recreated activity restores its own fragments and does not re-add the take-over.

I need to confirm that the interceptor actually sets this extra on the intent it uses to restart MainActivity. I also need to confirm that showTakeOverModalFragment is safe to call this early in onCreate. Tests should launch MainActivity with the extra set and check that the outage title string appears. A second test should launch without the extra and check that the normal landing flow still shows, for example that the privacy link still opens in the in-app browser.